In the dispatch lambda, the navigation branch casts its captured values to opaque types such as p3.k_2, p3.v_2 and p3.A_2. That makes it hard to tell what it does. These casts should use the real Jetpack Navigation types so the code reads as the navigation call it is.

Case 11 of DispatchLambda3 takes `arg` as a back-stack entry. It sets the `m` flag on the pd.u_2 held in firstValue. It then calls `a(destination, bundle, entry, EmptyList.m)` on secondValue, with thirdValue as the destination and fourthValue as a Bundle. The work is plainly "navigate from this entry to a destination". Every type in it is an unclear name, though: p3.k_2, p3.v_2, p3.A_2. So the reader has to work out what each one is. Judging from how they are used, these are NavBackStackEntry, NavDestination and NavHostController. A sibling lambda already casts to androidx.navigation.NavBackStackEntry, which backs this up.

I change only the three cast types. The flag write, the argument order and the `a` call stay exactly as they are. I leave `a` under its current name because I have not confirmed what its real NavController method name is, and guessing could change which overload gets called. This relies on p3.A_2 really being the class that declares `a` with this signature, so the call site should still compile. That needs checking against the navigation types that change in the other files. A test should navigate through this path and confirm the flag is set and the destination is reached with the given bundle.